The chat screen's location sharing no longer builds against the newer Google Play location library that the project is moving to. The success listener for the last known location and the call that starts continuous location updates no longer match the library's stricter, non-null API. Sharing location in chat should compile and keep working as before.

MyLocationSuccessListener overrides onSuccess with a nullable Location, then builds a MyLocationCallback and calls requestLocationUpdates on mFusedLocationProviderClient with the activity's locationRequest, locationCallback and a literal null Looper. The newer library probably declares these parameters non-null, so the nullable override and the nullable arguments no longer type-check. I change onSuccess to take a non-null Location. The existing null check stays, which does no harm. I pass Looper.myLooper() instead of null, because the old null meant "the calling thread's looper" anyway. I also assert locationRequest and locationCallback with !!. The callback is assigned just before the call, so it is non-null. locationRequest is set elsewhere in ChatActivity, and I still need to confirm it is always initialised before this point.

One edge case is that Looper.myLooper() returns null on a thread without a looper. This listener probably runs on the main thread, but I should check that. The other call sites of these APIs and the dependency version bump need the same treatment. A test should check that a successful fix starts updates and that each fix is delivered to the activity.